The fragments no longer compile against the shared UI and callback code. ItemClickListener is now found elsewhere, the comment footer dialog has changed how it is shown and dismissed, and TipsDialog has renamed its cancel-text setter. Bring SerHomeBizoryCircleFragment in line so it builds and behaves as before.

SerHomeBizoryCircleFragment still imports ItemClickListener from app.listener. It also drives the comment footer through showFooter(getChildFragmentManager(), "commentfoot") to open it, and dismissFooter() after sending a comment. The shared code has moved the listener into the callback package. The footer's methods no longer match, so the build breaks. HomeBizoryCircleFragment has the same import problem, and also calls setCancelText on TipsDialog, which is now setFalseText. I'm fixing both the same way.

I'm not adding wrapper methods back onto the footer. Instead, I switch to show(getChildFragmentManager(), "commentfoot") with the same tag, and to dismissSelf() inside onSendComment. The flow stays the same: send the comment through friendDynamicPresenter.comment, then close the input. The hint handling around it also stays untouched. Other callers of the old footer and dialog names probably need the same rename, so I'll search the project. A test should check that sending a comment posts it and closes the footer, and that opening the footer with a hint still shows it.